The "only my champions" filter breaks when it is unchecked. DoomTowerViewModel passes null for the my-champion flag in that case, but the repository search functions, including SkillTypeRepository.findSkills, accept only a non-null String. Unchecked searches should run unfiltered and not be blocked by the type.

Today both findSkills overloads in SkillTypeRepository take `my: String`. DoomTowerViewModel already builds `myChampionYn` as "true" when the box is checked and null when it is not, and DoomTowerRepository.searchChampion and ChampionRepository.search are moving to `my: String?`. A null flag therefore reaches findSkills, which is typed to reject it. Making `my` nullable in both overloads lines it up with the rest of the chain. The other option, mapping null to "false" in the view model, would change what the queries receive. The comment in the view model states that null is passed on purpose instead of a false flag.

The body of findSkills is unchanged. It still replaces the value with null for the four special names and matches any other name together with its value. It passes `my` on to the DAO. I still need to check that the DAO parameters accept a nullable String and treat null as "no filter" in SQL. Tests should call findSkills with my = null and with "true", covering a special name such as "Ignore DEF" and an ordinary name.